The paid transactions list needs to support two new views: shipments requested by partners and shipments requested by carriers. The adapter cannot currently handle these views, so it cannot show how many items they contain. They should report their counts the same way the shipper shipment lists do.

The adapter picks a count from a `when` over `EnumDisplayTransactionsType`. Most list types, including `ShipperShipments`, `FilteredShipperShipments` and `OnGoingShipperShipments`, return `transactionModel.numberOfAvailableTransactions`. `DisplayAllJobs` is the exception and reads `jobsStatusBreakdownModel.numberOfTransactions`. The two new requested-shipment types are plain lists of shipments with no job-status breakdown, so they belong in the first group. I am adding them to that shared branch rather than giving them their own branch.

I am deliberately not adding an `else` branch. Keeping the `when` exhaustive means the compiler flags any place that forgets a future display type. For the same reason, other `when` expressions over this enum in the adapter and elsewhere probably need the two new cases too, and each needs a look. A test should check that, for both new types, the reported count equals `numberOfAvailableTransactions` and does not fall back to the job breakdown count.